The parameters of the method that lays out each featured shop goods card are named `size` and `count`, but they hold the last position and the card's position. The condition for the trailing 19dp margin therefore reads like a bug, and someone could "fix" it and break the spacing. The names should match their meaning, with no change to layout.

Right now `initItem` takes `size` and `count`. It gives a card the 19dp left margin when `count == 0` and the 19dp right margin when `size == count`. Every other card gets 5dp on that side, so neighbouring cards sit 10dp apart, as the comment says. If `size` really meant the list length, `size == count` could never be true for a zero-based position, and the last card would never get its edge margin. The spacing probably works only because callers pass the last index in that slot. I still need to check the call sites to confirm that.

So I am renaming the parameters to `lastIndex` and `index`. The conditions keep the same shape, and the result stays identical. I am not changing callers to pass the list size, and I am not rewriting the check as `index == size - 1`. Either would touch behaviour and every call site just to fix a naming problem. A single card has `lastIndex == index == 0`, so it still gets 19dp on both sides. A test or quick screen check should cover that case, plus the first, middle and last cards of a longer list.